The injection base for the sellers grid fragment still relies on Hilt's Android-internal helpers. It extends the support Fragment directly, gets its default ViewModel factory from Hilt's fragment factory helper with a fallback to the superclass, and wraps its layout inflater through Hilt's fragment component manager. The app runs on the support library and arch lifecycle classes, which these helpers do not fit. The fragment should instead go through the app's own injection layer, like the other product-details and gallery fragments, and should use the platform's standard default ViewModel factory.

Sting_SellersGridFragment currently extends the support Fragment. It imports FragmentComponentManager and DefaultViewModelFactories from dagger.hilt.android.internal. Its getDefaultViewModelProviderFactory is marked @Override, asks DefaultViewModelFactories.getFragmentFactory for a factory, and falls back to super when that returns null. onGetLayoutInflater wraps the super inflater's context with FragmentComponentManager.wrapLayoutInflaterContext. Those internals expect a newer Fragment that has its own default factory. The support Fragment has none, so I am removing the @Override and the super fallback.

I follow the same pattern as the manufacturer, product details and image gallery bases. The class extends StingFragment, and FragmentComponentManager comes from the app's inject.sting package. The factory method returns AndroidViewModelFactory.getInstance(requireActivity().getApplication()), with a short comment saying the support library has no default factory of its own. The smart-suggest base keeps a null check with a null fallback. I don't copy that, because getInstance does not appear to return null. The inflater wrapping switches to FragmentComponentManager.createContextWrapper. I still need to confirm that the sting manager offers that method with the same arguments and gives back a Context that LayoutInflater.from accepts.

There are edge cases. requireActivity() throws if the fragment isn't attached, so asking for the factory before onAttach now fails where it used to return something. This needs a check against the callers. The componentLock and generatedComponent logic stays the same. A test should confirm two things. First, that a ViewModel obtained through the default factory is an AndroidViewModel tied to the activity's Application. Second, that views inflated through onGetLayoutInflater resolve their dependencies through the fragment's component. Every other Sting_ fragment base that still imports the Hilt internals needs the same treatment.